In the mail-writing screen, the handlers that turn typed receiver and copy addresses into recipient entries use a vague local name, rvArray, for the split address. It is reused even in the copy handler, where "rv" doesn't fit. Rename it so the code says what the array holds. Behaviour must stay exactly the same.

In MailWriteActivity, the receiver handler and etCopyIn both check the field text with CheckUtils.isEmail. They then split it on "@" into an array named rvArray and build a MailUserBean from the full address plus element 0, used twice, as both name fields. The name rvArray probably meant "receiver array", which misleads in the copy path and hides that the array holds the pieces of an address. I'm renaming it to addressParts in both methods. I'm not pulling the two near-identical blocks into a shared helper, because this is meant to be a naming cleanup only. The same rvArray blocks appear in TranspondActivity and get the same rename there.

Nothing else in this file needs to change. The split, the index used, the doFilter calls and the adapter notifications all stay as they are, so behaviour is identical. A test would only need to confirm that a valid address still produces a bean whose two name fields are the text before the first '@', and that the bean is still added through doFilter.